The main-screen Robolectric tests depend on two overlapping helper classes, MainScreen and AnalyzeScreens. Each has its own way to wait until a condition holds, under different names. Tests for the same activity therefore read differently and duplicate work. We want one shared helper with one waiting idiom, used the same way in every test, and no change in what the tests check.

In VideoLookupFailureTest, the artist card is clicked and then MainScreen.idleUntil waits until ShadowToast reports a latest toast, before the artist dialog is read. The Analyze, sort, Pro, manual-range and FilterUtils tests instead import await, openMain, rows, field and snackbar from AnalyzeScreens. ManualTest also calls AnalyzeScreens.idle(() -> false, 200) just to spin the looper for a fixed count. So the same activity has two helper vocabularies and two names for "loop until true". I fold everything into MainScreen and keep the name await, which the Analyze tests already use, instead of idleUntil. A never-true condition as a way to pause is awkward, so I give idle a plain count overload, idle(200).

I still need to confirm that await behaves like idleUntil, idling the main looper between checks and failing rather than hanging when the condition never holds. The waits for the toast, the app-bar offset, the snackbar and the dialog text count all depend on that. Every importer of both classes has to switch over, including FilterUtilsTest's RANGE and its field call. The tests themselves pin this down: the toast wait must still see the toast, and the artist line must still read "Owen Pryce G4 G2".